On Android 9 devices, the My Creations screen does not cope with a saved video or photo whose media entry disappears while the screen is open, for example because it was removed elsewhere. When the user taps delete on such a row and confirms, there is no proper feedback, and the app may even fail. What is wanted is a clear error dialog with a button to dismiss it. The row should stay in the list rather than vanish as if the delete had worked. This should hold on both the video tab and the image tab, so users understand why nothing was deleted.

The creations screen lists videos and images from the media store in two fragments, VideoFragment and ImageFragment, each with a RecyclerView. Every row has an imgDelete button that opens a confirmation dialog with a yes button. My reading is that below Android 10 the confirm path probably assumes the delete succeeds. It does not check whether the entry still exists or whether the resolver removed anything. A row that was loaded while the item existed can therefore point at nothing by the time the user confirms. The user then gets no explanation, or something worse.

I want the pre-Q delete branch to detect that nothing was actually deleted. In that case it should put up an androidx AlertDialog with a positive button and leave the adapter untouched. One option the code invites is to quietly drop the row, since the item is gone anyway. I don't want that, because it presents a failure as a success. The Android 10+ branch works through a different permission flow, so I'll keep this change to the older path and not touch how newer versions behave. Both fragments need the same handling, so I need to check whether they share a delete helper or each carry their own copy.

Edge cases: the failure has to be found after the confirmation, not when the list is built, because the entry can vanish in between. The dialog must be the latest dialog shown, so that it is not hidden behind the confirmation dialog. The list count must not change.

The test should insert one video under DCIM/app and one image under DCIM/app/ImageCreated. It then builds the activity, selects tab 1 and idles the main looper, and only after that deletes both entries through the resolver. Next it forces Build.VERSION.SDK_INT to 28 and, for each list in turn, taps delete on row 0 and then yes. For each list it asserts that the latest dialog is a showing AlertDialog with a visible positive button, and that the adapter still holds 1 item. SDK_INT must go back to 35 in a finally block so other tests are not affected.